In the banners list, the banner click handlers can crash or act on the wrong item when a tap arrives while the row has no valid adapter position. This happens during removal, rebinding or layout changes, because the position is used directly to index the data list. Taps on a row in that state should simply be ignored.

The native ad rows have a second problem. When a new ad has no icon or no advertiser, the recycled view keeps showing the previous ad's icon or advertiser text. Those views should be cleared so every ad shows only its own assets.

The view holder's init block sets four click listeners: on ivPremierBanner, rentNow, btnBuyNow and subscriptionNow. Each one reads dataList[adapterPosition] at tap time and casts the result to TrailerCategoryBanner?. Reading the position at tap time is right, because the click follows the row's current item. But adapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is being removed or before layout settles. Indexing the list with it fails. The smallest fix is an early return@setOnClickListener in each listener when the position is NO_POSITION, placed before the lookup. This keeps the existing behaviour for null entries. The banner image and Buy Now still skip a null entry through ?.let, and Rent and Subscribe still pass null to onBannerClickListener. I am not changing that contract. The sibling adapters get the same guard, so the pattern stays consistent.

In the native ad callback, the icon is set only when unifiedNativeAd.icon is non-null, and the advertiser text only when advertiser is non-null. Because ad views are recycled, a missing asset leaves stale content from the last ad on screen. I will assign unconditionally instead: setImageDrawable(unifiedNativeAd.icon?.drawable) and text = unifiedNativeAd.advertiser. Passing null clears the image and empties the text, which is the behaviour I want. I will also update the comment that currently describes keeping the old icon. I leave the existing nativeAd?.destroy() and setNativeAd ordering as they are.

Tests should cover two things. A click while the holder's position is NO_POSITION must not touch the listener and must not throw. Binding an ad that has an icon and advertiser, then one that has neither, must leave the icon view with no drawable and the advertiser view with empty text.